The logon and cache store code refers to fields that no longer match the data classes it fills. LoginInfo now holds account, password, useSession, refreshInterval, showNotifications, autoRun and magic. CacheRecord holds name, status, time and avatarData. The store still uses older, vaguer names such as userName, savePassword, updateMode, key, group, tag and data, so the pieces do not fit together. Please bring the store in line with these names, and describe cache items as a contact's name, status, time and avatar. Data already saved on devices must still load unchanged.

Right now the logon loader copies a loaded LoginInfo into the caller's object, and saveLogon hands its fields to serializeLogon, using userName, savePassword, updateMode, headerSelected and newsSelected. The parser reads a UTF, a UTF, a boolean, an int, two booleans and a final UTF into those same names. parseItem fills a CacheRecord's key, group, tag and data. None of these match what LoginInfo and CacheRecord declare, so the store cannot build against them. The names also hide what the values mean: the int is the refresh interval, defaulting to one day in seconds, and the item bytes are an avatar.

The fix is to rename the field accesses, not to reshape the data classes or add accessors. The data classes already have the names the rest of the app uses, and the sibling CacheStore uses usingDefault, avatarData, status and time in the same way. I keep the read and write order exactly as it is. The logon record stays account, password, useSession, refreshInterval, showNotifications, autoRun, magic, and items stay three UTFs, an int length, then the bytes. The byte format on the device therefore stays the same, and records written before still parse into the same slots. Reordering anything here would quietly move an old savePassword flag into another field.

The -1 length case must still give null avatarData and not an empty array. The parseItem doc comment also needs to describe name, status and time instead of key, group and tag. serializeLogon's parameter names probably still carry the old terms and need a look, and its write order must match the parser's. Other callers that read these fields off LoginInfo or CacheRecord, such as the midlet code that uses userData.name, status, time and avatarData, still need checking.

A test should save a LoginInfo with a distinct value in every field, reload it, and check that each field comes back in the same slot, with refreshInterval intact and the booleans not swapped. A second test should build item bytes with a -1 length and check that name, status and time are read and that avatarData is null. A third should give a positive length and check that the avatar bytes come back as written.